The scheduler Gantt view misbehaves in several places. If the "skd.printing.header" property is not set, building the print header fails instead of printing without one. When the header is set, substituting project fields into the {FIELD} placeholders can corrupt other text that happens to contain a field name, and can break on values with special characters. When several activities are saved together, the cache is sometimes left stale for edits that need a refresh. Action menu entries marked as multi-record or single-record are not filtered reliably. All four should behave as configured.

In setGanttPrintHeader the header comes from getMXSession().getProperty("skd.printing.header"), and it goes straight into pattern.matcher(header). If the property is absent this is probably a null, which makes the matcher throw and takes down the print path. With no template there is nothing to do, so I return early and leave the print options alone rather than invent a default header.

The substitution loop collects names inside braces and then calls header.replaceAll(property, value). That has two faults. The property name is used as a regex and replaced wherever it occurs, not just inside its braces, so a name that also appears in the literal text of the header gets swapped too. The replacement is also read as a regex replacement, so a value containing "$" or "\" can throw or be mangled. Using the plain String.replace on "{" + property + "}" targets only the placeholder and treats both sides literally. The brace-stripping lines after the loop stay as they are and still clean up any leftover braces.

In the save handler, skipCacheInvalidation starts false and is reassigned for each change as the loop walks from the end of the list back to the start. So only the change at index 0 decides the outcome: if it touches only skip-safe keys such as WOPRIORITY or TARGSTARTDATE, the cache is kept even when an earlier-processed change needs invalidation. The intent is to skip only when every change qualifies. I start the flag at true and AND each change's test into it. An edge case: with no changes at all the flag now stays true. That seems right, since nothing changed, but the code that reads the flag later still needs a look to confirm it does not expect false in that case.

In the action filter, getMultiRec() is compared to "true" and "false" with !=, which compares references. It only works when the returned string happens to be the same interned literal. Values parsed from configuration usually are not, so single-record actions can be dropped or shown wrongly. Using "true".equals(...) and "false".equals(...) compares contents and also handles a null return without a NullPointerException. A null or unexpected value still falls through to continue, as it effectively did before.

Tests should cover these cases. A missing header property should not throw. A template like "Project {NAME} - NAME" should change only the braced placeholder. A value containing "$1" should come through unchanged. A batch where one change is skip-safe and another is not should invalidate the cache, and a batch where all changes are skip-safe should keep it. Actions should be offered correctly when getMultiRec returns a newly built "false" with one or two rows selected.